The nutrition panel code in HSRView wraps string concatenations for saturated fat and sugars in a redundant String.valueOf call. That adds noise without changing the output. As part of a wider tidy-up, make these lines direct. The displayed values must stay exactly the same.

In HSRView, the saturated fat and sugars values are built as hsrDb.getFat() + " g" and hsrDb.getSugars() + " g". Each result is then passed through String.valueOf. That expression is already a String, so String.valueOf returns the same text and the call does nothing. Energy and sodium go through String.format with "%.0f", and the comment there says fat and sugars are shown unformatted. I leave both of those points alone. This is purely a readability fix, in the same spirit as the other simplifications being made around the project, such as dropping a redundant toString() and inlining temporary variables.

I drop the wrapper rather than switching to String.format, because formatting would change what the user sees for fat and sugars. Whatever getFat and getSugars return, concatenating it with " g" gives the same string it gave before. A test should therefore confirm that setValueSatFat and setValueSugars receive identical text before and after the change, including for fractional values.